The start screen activity keeps its own private copy of the activity context, even though its base class probably already provides one. The copy is only assigned partway through onCreate, which invites confusion and null mistakes if anyone uses it earlier. The same code also has a leftover layout-inflater call whose result is thrown away, page views named "fragment" although they are plain inflated views, and an oddly named exception variable. Please tidy this up so the activity relies on the shared context and reads clearly. User-visible behaviour must stay exactly the same.

Right now StartActivity declares a private Context field, activityContext, and sets it to this in onCreate just before checkForUpdate and fetchUserInfo. Every later use goes through it: toasts in the permission refusal callbacks, the gyroscope check and its dialog, the intents for AlbumActivity and ZXingActivity, the package checks in takePanorama, FeedbackHelper in onResume, the double-back toast, AppUpdater.checkUpdate on the background thread, and the AlertDialog.Builder in the auth error path. It is a second name for the same activity reference, and it exists only after that assignment line runs.

The class extends BaseActivity, and the plan is to use its context field everywhere activityContext is used now. Before I switch over, I need to confirm that BaseActivity really exposes a field called context, that subclasses can reach it, and that it is assigned before this onCreate body runs. That probably happens in the base onCreate, which this method calls through super before initViews. If that holds, the replacement is never null anywhere the old field was used. It also removes the fragile ordering, where code placed above the old assignment would have seen null. After the switch, the private field and the android.content.Context import both go unused and can be dropped.

I could keep the local field and just move its assignment earlier, but that leaves two names for one thing. That is exactly the confusion I want to remove. Writing this or StartActivity.this at each call site would also work, but inside the anonymous listener and Runnable classes it gets noisy. Using the inherited field keeps every call site short and consistent with how other activities on the same base class probably work.

The other cleanups are small. The bare getLayoutInflater() call discards its result, while the next line builds its own inflater with LayoutInflater.from(this), so I can delete the call. The five views inflated from start_bg0 through start_bg4 are named fragment0 through fragment4, but they are plain View objects fed to PreviewPagerAdapter, not fragments. I'll rename them page0 through page4 to match pageViews. The count stays at five, which matters because the existing comment ties it to the five dots in updateDots and the 0..4 index range for page taps. In fetchUserInfo, the JSONException variable e1 becomes e, since no outer e is in scope there. The handler still prints the stack trace and logs the same parse error.

Some edge cases deserve a look. The update check hands the context to a Runnable on a new thread. That was the activity instance before and stays the activity instance afterwards, so its lifetime does not change. The error dialog built in the auth path still needs an activity context rather than an application context, so I should confirm the base field holds the activity itself and not getApplicationContext(). If it held the application context, AlertDialog.Builder and the dialog from Logger.showDialog would misbehave. That check decides whether this approach works at all.

Nothing outside this file should need to change. For testing, the point is that behaviour does not change. Launching the activity should show five swipeable pages with the dots tracking them. Refusing storage or camera permission should still toast the right string. The import and debug QR buttons should open their activities, and a double back press should exit. The update check and onResume feedback notification should run without a null context. A simple instrumented check that the inherited context is non-null and is the activity at the end of onCreate would pin down the one assumption this relies on.